The bottom sheet reports the wrong result to its host activity after the add-entry flow: a cancelled entry comes back as success, and a completed one comes back as cancelled. Also, other apps can send trip update broadcasts to the sheet. The result should reflect what the user did, and only our own app should be able to trigger trip refreshes.

In handleAddEntryResult, the result code is set to Activity.RESULT_OK when output.isCanceled is true, and to RESULT_CANCELED otherwise. That is inverted. The rest of the function treats !output.isCanceled as the success path, so the activity result contradicts what the sheet then does. The fix is to swap the two branches of that conditional. A null output still returns early and sets no result. A test should drive both values of isCanceled and assert that the activity's result matches: RESULT_CANCELED for a cancel, RESULT_OK for a save.

Separately, tripUpdateReceiver is registered through ContextCompat.registerReceiver with RECEIVER_EXPORTED for "action_update_trip" and "action_initialized_trip_list". The existing comment says this lets other apps' broadcasts reach it. I switch to RECEIVER_NOT_EXPORTED and rewrite the comment to match. Whoever sends these actions probably lives inside this app, but I still need to confirm no external sender depends on the exported registration.